Callers obtain the shared UserApi client through a static accessor named `buildHeaders()`, yet every call site uses it only to reach a client for requests such as report, getBroadcasterInfo, getPaymentList and createOrder. The name suggests it builds request headers. It should be exposed under a conventional singleton accessor name so the API reads clearly and new code stops spreading the misleading name.

Right now every request in this activity starts with `UserApi.buildHeaders()`, and the same call appears in the report dialog handler, the broadcaster info load, the payment list load and order creation. The accessor's return value is used directly as the client, so in practice it behaves like a singleton getter. The name hides that, and readers might think a fresh header set is built on each call. Renaming it to `getInstance()` matches the usual Java idiom. The other option would be a new accessor alongside the old one, but that leaves two names for the same thing. So I'll rename outright and update every caller in one pass.

The change is purely a rename. Argument lists, callbacks, the handler guards, and the dismiss and loading-dialog ordering all stay as they are. The same swap has to happen in PaySelectActivity, MemberInfoActivity, WebActivity, InviteDetailActivity, MyofferUpdateManager, SelfNewFragment, SelectVideoActivity, ChargeActivity, SetNicknameActivity and CallingEnd, plus wherever else it is still called, and in UserApi itself. I still need to check whether the accessor has header-building side effects that callers relied on, and keep those intact. A compile of the whole project catches any caller I miss. Beyond that, a quick check that a request such as getPaymentList still issues the same call is enough.